The app's shared helper for loading native ads, showing short messages and sending API requests sits behind an unclear package and class name, with cryptic method names. Callers such as the notifications list should reach it under a readable, descriptive name so the code is easier to follow and maintain.

Right now the notifications adapter imports d.d0.i0. On position 1, the ad slot, it calls i0.loadMediumAd with the activity, the adapter, the holder's templateView and NotificationsActivity.class. The name i0 says nothing about what the class does, and the same is true of its I0 and F0 methods used elsewhere. I'm moving callers to an app.util.AdHelper class, where I0 becomes showMessage and F0 becomes sendRequest. Only the name changes, so this file keeps the same call shape and arguments. I'm not wrapping the old class in an adapter, since that would keep both names alive.

Every importer has to move together or the build breaks. That covers the deep search results, correct answers, download books, challenges, cross-reference and bulk audio callbacks. Doc comments that mention the old helper also need updating, including the Config class comment and the sendRequest comment in DownloadBooksActivity. A check should confirm that nothing still references d.d0.i0. It should also confirm that binding position 1 still requests a medium ad into the template view.